The theme file that defines the app's gradient stops and brushes still calls unclear single-letter helpers: Color.j(), Color.h() and Brush.k(...), pulled in through imports from a package called n0. Nobody reading the file can tell which colours or which gradient direction these mean, and the imports tie the theme to names that are unclear. I want the file to use the standard Compose colour and brush APIs. The colours and gradients must look exactly as they do today, and the file should be readable and easy to maintain.

Right now gradientStops2 builds its edge stops from Color.j() with alpha 0.4 and its inner stops at 0.05 and 0.95 from Color.h(). Every brush from brush1 through brush6 comes from Brush.k over a stop-colour list. These calls only resolve through the n0.h, n0.j and n0.k imports. The rest of the file already uses plain Compose Color(0x…) literals, so these few helpers are the odd ones out. Other files in this round are making the same kind of cleanup, replacing unclear members with named Compose ones such as Arrangement.Center, Color.LightGray and FontWeight.SemiBold.

I read j as Color.White, h as Color.Transparent and k as Brush.verticalGradient taking a list of colours. I swap each one for its named Compose equivalent and drop the three n0 imports. I could keep the helpers and add comments saying what they mean, but that leaves the dependency in place and hides intent, so I use the real names. brush1 through brush6 keep their lists and their order. The note that brush1 is built once from the list as it stands at file load stays true, because the vals are still initialised eagerly. One thing still needs a look: the comment above gradientStops2 says the middle band stays opaque, but the inner stops are Transparent. I won't change the colours to match it, but that comment should be checked.

A test should check that each brush is a vertical gradient over its matching stopColors list. It should also check that gradientStops2 keeps stops 0.0, 0.05, 0.95 and 1.0 in ascending order, with white at alpha 0.4 on the edges and transparent inside. A screenshot comparison of a screen that uses these brushes should show no visual change.